The motion repository's read paths, which return a trip's motions and answer whether it has motions or unsent motions, can corrupt or race on the shared per-trip cache when called concurrently, because each lookup may also modify that cache. Concurrent callers from different threads should get consistent answers, and the cache should stay intact under parallel access.

Right now getMotions, hasMotions and hasUnsentMotions each take lock.read on the ReentrantReadWriteLock and then call motionsByTrip.ensureKey(tripId) before reading. I haven't checked ensureKey's body here, but the name suggests it inserts an entry for a missing trip, probably loading it. That is a mutation of motionsByTrip. A read lock lets any number of threads in at once, so two threads asking about an uncached trip can both mutate the map together. If it is a plain mutable map, that can lose entries or corrupt its internal state. Readers of other keys also run while the insert is happening.

The smallest correct fix is to take lock.write in all three methods, so whoever populates the key runs alone. That drops reader concurrency, which I accept for correctness. The alternative is read-then-upgrade, checking under the read lock and switching to write only on a miss. ReentrantReadWriteLock cannot upgrade in place, so that means releasing and re-checking, which is more error-prone. Once the calls move to lock.write, the labels become return@write. getMotions still copies into a fresh list while holding the lock, which I keep. Other places that call ensureKey under a read lock still need a look. A test should call these methods from many threads on uncached trip ids and assert that each trip's motions are consistent and there are no exceptions.